Several local variable and parameter names in the Bluetooth utility class are misleading. The reflective call to "setPin" is held in a variable named after removing a bond, and the "cancelPairingUserInput" call is held in one named after creating a bond. The PIN parameter has the generic name `str`, and the 20-byte chunk buffer in the send loop is called `kk`. This makes the pairing and send code hard to read. Rename these so each name says what the value is. Behaviour must not change.

Right now `setPin` looks up the hidden "setPin" method with a `byte[]` parameter through `getDeclaredMethod`. It stores the result in `removeBondMethod` and invokes it with `str.getBytes()`. `cancelPairingUserInput` fetches its method with `getMethod` and stores it in `createBondMethod`. Both names were probably copied from neighbouring removeBond/createBond helpers and never updated. Someone scanning the file could easily believe these methods remove or create a bond. The send routine copies each 20-byte slice into `kk`, logs it and hands it to `writeString`. The name says nothing about what the buffer is.

I'm doing plain renames: `setPinMethod`, `cancelPairingMethod`, the parameter `pin`, and `piece` for the chunk buffer. Renaming a parameter of a public static method doesn't affect callers in Java, because parameter names are not part of the signature. Callers still pass positionally, and nothing else in the project needs to change for that. The reflective lookups keep the same method names and parameter types, and `getBytes()` still uses the platform default charset, as the doc comment says. The loop bounds, the 20-byte size, the `send_index` stepping and the log prefix "send: " all stay as they are. I'm not restructuring the loop or the trailing-remainder branch.

There is no behavioural change to test. The check is that the class compiles and that the existing pairing and chunked-send paths behave the same. In particular, a payload that is an exact multiple of 20 bytes and one with a remainder should each still produce the same sequence of writes.